The handler for expired ammunition still refers to the old nested message and view types (Messages.AmmunitionExpiredCommand, Views.ServerConnection) and to the old GameClient class. The project's other packet handlers are moving to the top-level command classes, the standalone ServerConnection and the ClientGame client. This handler needs to follow so it keeps compiling and stays consistent with the rest. Its behaviour should not change.

HeldItemUseHandler extends AbstractApiCall parameterised on Messages.AmmunitionExpiredCommand. Its constructor takes a GameClient. Its execute override takes the command, a GameClient and a Views.ServerConnection. The sibling handlers, such as GroundFlagHandler, GroundEntityExpireHandler and ChatBubbleSystem, are switching to top-level command types, to actions.dispatch.ServerConnection and to app.ClientGame. So this file has to move with them. If it doesn't, its @Override signature probably stops matching what AbstractApiCall now declares, and the class fails to compile.

The fix is only a matter of types. I import commands.AmmunitionExpiredCommand, actions.dispatch.ServerConnection and app.ClientGame in place of Messages, Views and core.GameClient. Then I update the generic parameter, the constructor parameter and the execute signature. The method body stays as it is. It still calls client.getLoginScreen() and looks up the SidebarPanel, so I need to check that ClientGame exposes getLoginScreen. A wrapper or adapter could keep the old types alive, but that would just leave two parallel APIs, and every other handler is being converted directly. Whatever registers this handler probably also has to pass a ClientGame now. A compile check is the main test. A handler test can then confirm that the left hand is still cleared when it holds the expired item, and that otherwise the item's slot is updated.